In the goods Q&A tests, the paging test repeats by hand the steps that the consult helper is meant to provide: logging in, opening Q&A from the details page, and waiting for the first page. The helper also waits on laid-out rows, which is not the readiness that test needs. One shared helper with the adapter-data wait is wanted, so the tests stay consistent.

Right now `consult(goodsId, questions)` logs in, clicks `R.id.ll_zhix` on the details page, and waits until the `R.id.tv_tiwen` column of the laid-out rows reaches the expected count. The paging test does the same steps inline but waits on something else: that `list(page(consult))` has an adapter and that its `data` holds exactly 10 items. The paging case needs that wait, because it then drives the failed-then-retried second page through `failNextPageThenRetry`. That helper starts from `data(list).size()` and looks for the footer row itself, so the first page only has to have reached the adapter.

I will make the helper use the adapter-data wait and have the paging test call `consult(2, 10)`. The adapter null check has to stay, since the adapter may not be set yet when polling begins. The helper's doc comment should say the first page has arrived but may not be laid out. Every other caller then gets that weaker wait. Any caller that reads `column(...)` straight after `consult` still needs a look, though `column`, like `rows`, probably lays rows out on demand. The 12-question assertion after the retry should keep passing unchanged.